The cache key for effect images is built by hand in two places: once when an effect image is created or looked up, and again when it is released. If these two ever drift apart, releases silently miss their entries and images leak. I want one shared definition of the key so creating and releasing always agree.

Right now `createEffectImage` and `releaseEffectImage` each build the key inline by joining the source path, the literal "_speciallyEffect_", and the effect type. Both spellings match today. But `releaseEffectImage` only checks `effectCache.containsKey(key)` and ignores keys it doesn't find. So if one copy is ever edited and the other isn't, releases would quietly do nothing, the reference counts would never drop, and the entries would stay cached.

I'll move the concatenation into a small private static helper that both methods call. A shared string constant for the separator is the other option, but it would still leave the format duplicated. The helper makes the whole key format one thing. Behaviour stays exactly the same: the string is identical, including how a null path is joined in the release path, where no emptiness check happens. Other places that might build this key should probably be checked too. A test should pin down the round trip: create an image for a path and type, then release it with the same arguments, and check the release reaches that cache entry and its reference count drops.